ControlInputController only accepts a HostFragment in its constructor, but the surrounding code now passes plain androidx Fragment instances to collaborators. That forces casts or wrappers at call sites. It should accept any androidx Fragment so that callers can hand over the fragment they already hold.

Today the constructor of ControlInputController takes a HostFragment as its last argument and passes it straight to super(fragment) in PanelControllerBase. The other collaborators are moving to the androidx Fragment type. NoOpPlaybackState.attach and TooltipPositioner.attach now take a Fragment, and callers use requireContext() where they used requireHostContext(). This controller is left as the odd one out. I could keep HostFragment and cast at every construction site, but that pushes an unchecked cast onto callers for no benefit. Widening the parameter to androidx.fragment.app.Fragment and adding the import is the smaller and more honest change.

The catch is that super(fragment) must still compile. PanelControllerBase's constructor probably has to accept a Fragment as well, so I need to check it. Any use of HostFragment-only methods inside the base class or this controller also needs a look. A test should build the controller with a plain Fragment and confirm it reaches the base class unchanged.